Pausing or skipping during an exercise break, or during the exercise timers, does not reliably stop the countdown. A quick pause and continue can leave two countdowns running, and a pause or skip close to the end can still move the screen on to the next step. Pause, continue and skip should control exactly one countdown, and nothing should move on while paused or skipping.

Right now each countdown in ExercisePauseFragment2 is created anonymously and never stored. Stopping it relies on the timer cancelling itself when a later tick sees the flag, and the continue handler assumes the paused timer "has already cancelled itself". That assumption can fail. If the user pauses and continues within one 100 ms tick, the old timer probably never sees paused set, so it keeps running next to the new one. Both can later reach onFinish, and navigateTo then runs twice. Also, a pause or skip that lands after the last tick can still reach onFinish, which plays the alert and navigates even though the user stopped.

I'll keep the current timer in a countdownTimer field, cancel it before continue builds the new one, and make each onFinish return early when paused or skipping is set. Cancelling alone wouldn't cover a finish that is already on its way, and the flag check alone wouldn't stop the duplicate ticks, so I need both. The ExerciseTimerFragment variants have the same pattern, using leaving instead of skipping in some, and get the same fix. A test should pause and continue within one tick and confirm there is a single navigation. It should also pause right before the end and confirm nothing navigates.